The scorecard batch import calls static methods on BatchOperationsScorecardBuilder directly when it creates and modifies scorecards. Because of this, tests cannot replace that step. Scorecard creation and modification should go through the operations broker, so a test can import a scorecard file and check the hierarchy without the real builder running.

In BatchBrokerUtilScorecard, once a row's tokens have been read into bBean, the modify path calls BatchOperationsScorecardBuilder.modifyScorecards and the create path calls BatchOperationsScorecardBuilder.createScorecards. Both take debug, bBean, dataBean, operationsBroker and errorBroker. Since these are static calls, nothing can substitute them. Other batch code is moving the same way: the cell-format output now calls operationsBroker.getBMFCellFormatOperations() rather than the static BatchGetCellFormatData. I plan to route both scorecard calls through operationsBroker.getBatchScorecard() with the same arguments. Any other call sites still need a look.

Nothing else should change in the flow. The unknown-version case still passes a null bBean into createScorecards. Permission reprocessing after modify and errorBroker.setCurrentTokenLength(-1) are not touched. The broker presumably needs a getBatchScorecard accessor that returns an object with instance methods for create and modify, and that object has to be mockable. A test should import a scorecard file through BatchBrokerUtilScorecard and confirm the builder is reached via the broker with the parent hierarchy intact. That probably means widening BatchScorecardFileIO's validateNoDupScorecard and validateParentScorecard to package visibility.